The result and retry dialogs in ResultHandler5 make their windows fullscreen by passing the bare number 1024 to setFlags. Only a comment explains that this means fullscreen, and one of the two calls has no comment at all. This cleanup should make those calls say what they mean through the Android API, so readers don't have to remember a magic number. The behaviour must stay the same.

Right now owner.dialog and owner.secondaryDialog each call getWindow().setFlags(1024, 1024) before show(). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask turns on only that bit and leaves other window flags alone. A comment on the first call says that 1024 is that constant and is passed as both flag and mask. The second call relies on the reader having seen that comment. The fix is to name the constant: import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The explanatory comment can then go, because the code says it directly.

I could define a local constant in this class instead, but the framework already provides the name. Using it everywhere keeps things consistent, and the same cleanup is being applied to the other level handlers, such as Level22MessageHandler and Level21ResultHandler. The compiler inlines the static final int, so the resulting flags are identical and show(), the translucent background and setCancelable(false) behave exactly as before. Nothing else in this file has to change beyond the import. A test only needs to pin down that each dialog's window attributes still have FLAG_FULLSCREEN set after show(), and that other flags are not cleared.